The web-page tests hand the app its camera, photo and location permissions before every test starts. Real users never arrive that way: the app has to ask, and the user grants the permission when the prompt appears. Because of this shortcut, the tests never cover the permission request itself, and they would still pass if a screen forgot to ask. The tests should start with no permissions and give consent only at the moment the app asks. That way the gas-recharge page and the in-page camera bridge are checked the way a user meets them.

Right now the test class has a @Before method that calls shadowOf(Jobs.context()).grantPermissions with CAMERA, READ_MEDIA_IMAGES and both location permissions. Every test therefore runs with everything pre-granted. Any runtime request the activities make is answered before it is asked, so the request path is never exercised. The other job test classes do the same thing, either in their own @Before or through a static grant() helper. I want to drop the blanket grant everywhere and move to one shared way of answering the prompt on the device, allow(). It probably grants whatever the foreground activity has just requested and delivers the result back to it.

In this class that means removing the @Before method along with the now-unused Manifest and Before imports. shadowOf stays, because the JavaScript assertions still use it. Consent then goes exactly where the request happens. In gas(), that is after waitForActivity(GasRechargeActivity.class, 2000), since the page probably asks as soon as it opens. In the two openCamera tests, it is after device.settle(), so the bridge call has had time to raise its request before it is answered. Granting earlier would just bring back the old shortcut. Granting later could miss the flow entirely.

The scan test should still see javascript:onQRCodeBack with the escaped quote, now arriving only after consent. The LeShua test should still end with no evaluated JavaScript even once the user has allowed. One thing still needs a look: what allow() does if no request is pending. Ideally it fails loudly, so a screen that stops asking is caught. The other classes get the same treatment, with allow() after tvSave, after imgScan and after opening the low-rate screen.